The Java view holder for task group headers still calls the old fade helpers with the extra mask and marker arguments, `false, 1, null`. It also binds against a group item type that has been renamed. Callers elsewhere are moving to the two-argument `fadeInAndVisible`/`fadeOutAndGone` calls. This holder should do the same so it compiles and reads cleanly.

Today `TaskHeaderViewHolder.bind` takes a `FriendsGroupListItem.GroupItem`. It rotates the arrow to 180 or 0 depending on `isExpanded()`. If the item is editable, it shows the add button through `ExtensionsKt.fadeInAndVisible(addButton, false, 1, null)` and wires that button to `getOnAddTaskToGroupClicked()`. Otherwise it hides the button through `fadeOutAndGone(addButton, false, 1, null)`. The trailing `1, null` looks like a default-argument mask passed by hand. It is unclear why it is there. It only works if that four-argument overload keeps existing. Other holders are moving too: NoTasksViewHolder to `FriendsGroupViewItem`, and HeaderViewHolder to plain two-argument calls on `ExtensionsKt`.

I will switch the parameter type to `FriendsGroupViewItem.GroupItem` and drop the mask arguments. I will pass `false` explicitly, the same value as before, rather than leaning on a default, so behaviour stays the same. The rotation and the listener reassignment stay as they are, and recycled holders still get the current item's callback. A test should bind an editable item and then a non-editable one to the same holder. It should check the button's visibility and that a click calls only the latest item's callback. I still need to confirm that `FriendsGroupViewItem.GroupItem` has the same getters as the old type.